The posterize filter is wired to an unclearly named class, qn0. It carries its own copies of the vertex and fragment shader source, and it works by poking single-letter fields (l, k) and calling j directly. Nobody can tell what those members mean, and the code breaks whenever that class's shape changes. The posterize effect should come from the GPUImage library's standard posterize filter, through its readable colour-level API, and should behave the same: a default of 10 levels, with the constructor value applied. It should also serialize the same way, as the class name plus colorLevel. Sibling filters are getting the same cleanup.

Today PosterizeTransformation passes GPUFilterTransformation a qn0 built from two inline shader strings. It sets l = 10 in an apply block. Then init calls setFilterValues, which casts gpuImageFilter back to qn0, writes l = colorLevel, and calls j(k, colorLevel) to push the uniform. That pairing of a field write and a uniform push only makes sense if you already know the class's internals. The shader text also duplicates what a stock posterize filter already ships. I'll build the GPUImage library's posterize filter with no arguments and use setColorLevels, both for the default 10 and in setFilterValues. I expect that setter both records the value and updates the colorLevels uniform, which replaces the manual field-plus-j pair. I'll confirm that against the library rather than assume it. I'll also reword the two comments to say "colour levels" and name the new filter type instead of qn0.

The construction order still matters. The superclass gets the filter first, then init overwrites the default with colorLevel. copy() reruns the primary constructor, so each copy gets its own fresh filter instance and never mutates a shared one. The cast in setFilterValues still holds because the constructor always passes this filter type.

In toSerializable I'll drop the named arguments fqn and args and pass the class name and listOf(colorLevel) by position. One sibling filter names those arguments differently: transformationName and values in BackgroundRemoveFilter. Positional arguments probably avoid depending on whichever parameter names SerializedTransformation currently declares, and the contents stay the same. A test should cover three things. A transformation built with a given colorLevel should have its filter report that level. copy with a new value should produce a distinct filter holding the new level. toSerializable should yield the posterize class name with a single-element list containing colorLevel.